The product detail view model does not build against the Retrofit version the app uses. Every request method hands its callback to a method named `g` on the `Call` object. That method is not part of Retrofit's `Call` API, so the code does not compile, and nothing is ever dispatched. This covers auction won, bid now, bid history, Yotpo questions and reviews, product details and the product list update. The same pattern appears in other view models and fragments. The wanted outcome is that each request runs asynchronously through the normal Retrofit call path and its existing `CommonCallback` handling still fires.

Each method in this view model follows the same shape. It takes a `Call<T>`, which the parameter names confusingly call `errorLiveData`. It usually records the call in the activity's `getCurrentRunningRequest()` map under a string key. It then passes an anonymous `CommonCallback<T>` to `errorLiveData.g(...)`. The callback's `onSuccess` posts the response, and a few methods override `onFailure` so that they only dismiss the progress dialog. All of that is fine except the dispatch call. `retrofit2.Call` offers `enqueue(Callback)` for asynchronous calls and `execute()` for synchronous ones. It has no `g`, so these calls cannot resolve. Why the short name is there is unclear, but it has to go.

The fix is to call `enqueue` with the same callback object. `CommonCallback` is what gets passed where a Retrofit `Callback` is expected, so `enqueue` fits it directly. I considered and rejected two other routes. `execute()` would block the calling thread, which is almost certainly the main thread for a view model method triggered from a fragment. It would also throw away the callback structure everything here depends on. A small helper or extension named `g` that forwards to `enqueue` would also compile, but it would keep an opaque name at every call site and add indirection for no benefit. A direct `enqueue` is the plain reading.

I keep everything else in these methods unchanged. That covers the registry keys and callback tags (including the places where they differ, such as "pdp" versus "plpAuction"). It also covers the null fragment and `BaseActivity.getInstance()` passed for bid now, and the product list update that is never put in the running-request map. Those choices affect cancellation and error routing. They deserve their own look, but changing them together with the dispatch fix would make regressions hard to attribute. The existing comments describing those quirks stay accurate.

This file cannot be fixed on its own. The same `.g(` dispatch appears in the other product detail view model, the shop-all-auctions view model, the static page fragment and the address list view model. Wherever response handlers use `response.b()` and `response.a()`, they need Retrofit's `code()` and `body()`. `NetworkService.getInstance().b(...)` needs to become `create(...)`. On the Kotlin side, callers construct `CommonCallback` with named arguments `functionName` and `context`. I need to check what `CommonCallback` actually declares, because it probably names them `key` and `baseActivity`. A project-wide search for these single-letter calls on `Call` and `Response` objects is the way to find the rest.

One edge case needs care. The `onSuccess` handlers in this file mix `public` and `protected` modifiers. With `enqueue` they still override the same `CommonCallback` method, so the dispatch change affects nothing there. In the Yotpo handlers, `onFailure` fully replaces the base behaviour and does not call super. That stays as it is, so failures there will still only dismiss the dialog.

For tests, the first check is simply that the module compiles. Beyond that, I want a unit test per request method that uses a fake `Call<T>`. It should assert that `enqueue` is invoked exactly once with a `CommonCallback`, and that the call is stored in `getCurrentRunningRequest()` under the expected key, or deliberately not stored for the product list update. Having the fake then invoke `onSuccess` with a canned `Response` should show the LiveData receiving it. Driving `onFailure` on the Yotpo requests should show the dialog dismissed and no value posted.